When the home screen is restored from saved state, its views are never set up, so the page comes back broken or unusable. Separately, showing the forced-upgrade prompt more than once can stack upgrade dialogs. Views should always initialize, and only one upgrade dialog should be visible.

In the activity-created path, the early return for a non-null savedInstanceState sits before initViews(). After process death or a configuration restore the fragment therefore skips view setup entirely, and whatever initViews wires up stays unset. Probably clicks and references to those views then fail. The comment even states that initViews is skipped on restore, which seems unintended. I want initViews() to run before the restore check. The return should still skip the rest: setPageName, the resources work and the login level test check. I still need to check that initViews is safe to run on a restored view hierarchy and does not depend on anything set later in that method.

In the upgrade path, dismissDialogs() runs and then a new UpgradeDialog is built each time, overwriting the upgradeDialog field. Whether dismissDialogs covers the old upgrade dialog still needs a look. Either way, an explicit null-checked dismiss of the previous upgradeDialog before replacing it keeps exactly one on screen. A test should recreate the fragment with saved state and confirm the views work, and it should trigger the upgrade prompt twice and confirm only one dialog is showing.